In the product detail image list, a row whose image URL is null is left untouched when it is bound. A recycled row therefore shows the previous row's image and still opens that row's image when tapped. Loading one image also changes the default Glide options for the whole context, which can affect unrelated image loads. Null rows should show the default image with no tap action, and each load's options should stay local to that request.

At present onBindViewHolder skips everything when dataBean is null. That means a recycled ItemViewHolder keeps the old drawable on iv_detail, keeps the old click listener, and may still have an in-flight Glide request that finishes later into that view. For the null case I need to undo all three. I set the listener to null, call Glide.with(mContext).clear on iv_detail to cancel any pending load, and then set R.mipmap.default_img. The clear has to come first, or clearing afterwards could replace the image I set with the cleared request's placeholder. I am not hiding the row. Showing default_img matches what the loaded rows use for both placeholder and error.

The second problem is setDefaultRequestOptions. It mutates the RequestManager tied to mContext, so the high priority and RGB_565 format quietly become defaults for any other Glide load on that context. Switching to load(dataBean).apply(options) keeps the options scoped to this one request, and the placeholder and error calls stay as they are. A test should bind a holder with a URL, rebind it with null, and check that the view shows default_img with no click listener and no pending request.